The network-layer factory classes, including the one for DiagnosticsLogServiceImpl, implement and depend on an opaque type called c_2 from package E9. That name says nothing, so nobody reading the code can tell what these classes are meant to be or how they fit into dependency injection. They should declare themselves against the standard Dagger factory and provider types. Behaviour must not change.

Today DiagnosticsLogServiceImpl_Factory implements c_2 from E9. It stores its two dependencies, the cache data source provider and the API service provider, as c_2 fields. Its constructor and static create method both take c_2 as well. The class doc says each get reads the cache source first and then the API service, and that a cast fails if either returns the wrong type. The single type c_2 plays two roles here: it stands for the factory the class is, and for the providers it reads. That hides the real contract. The clearest fix is to implement dagger.internal.Factory and to type the two fields and all constructor and create parameters as dagger.internal.Provider. I could try to keep one shared type, but splitting Factory from Provider matches what the class actually does in each role.

The get logic, its read order and its casts stay as they are, so the documented ordering and cast failures still hold. Only the declared types change. The same renaming has to run through the sibling factories: HeaderInterceptor_Factory, ApiCacheDataSource_Factory, ReaderApiCallManager_Factory and TokenModule_ProvideTokenStorageFactory. The token module's Q.c_2.s null check becomes Preconditions.checkNotNullFromProvides. Any callers that pass c_2 instances into create probably need a look too. A test should pin down that get still reads the cache provider before the API provider. It should also check that a provider returning the wrong type still fails the cast.